The my-contest screen's binding class exposes only the text views, the root layout and the divider. The layout now has a cover image, a logo image, an HTML description view and a subscribers count view. Fragment code cannot reach these through the binding, so it cannot populate them. They should be exposed as typed, non-null binding fields like the existing views.

FragmentMyContestBinding is an abstract ViewDataBinding. It holds @NonNull final fields for root, titleText, subtitleText, timerText, statusText, prizeText, entryText, joinButton and divider, and its protected constructor assigns each of them. To expose the four new views, I add fields named coverImage and logoImage as DDImageView, descriptionView as HtmlTextView, and subscribersView as DDTextView. I append them to the end of the constructor's parameter list and assign them in the same way. I also import HtmlTextView and DDImageView. Appending keeps the existing argument order, so the current callers only need new trailing arguments. Reordering would force every positional cast to be checked again.

The constructor signature changes, so every subclass must change too. PredictionBindingImpl maps view IDs to slot indexes. It needs viewIdMap entries 10 through 13 for the new IDs, a mapBindings slot count of 14 instead of 10, and casts of bindings[10..13] added to its super call. A comment in its private constructor says superclass order differs from slot order, so I need to check that each new cast matches its field type. Other subclasses of this binding, if there are any, probably need the same update. A test should inflate the layout and assert that all four new fields are non-null and of the expected types. It should also assert that the existing fields still resolve to their original views.